Two of the static query builders in GreenplumMetadataQueries use parameter names unlike the rest of the class. getProcedureColumns takes aConnection, aQueryParams and aConverterInfo and keeps its SQL in aQueryString. getPrimaryKeyColumns takes connection, aMetadataParams and aRsmd. The metadata parameters and the result-set info are therefore named three different ways. This makes the two methods harder to read side by side and harder to compare with their neighbours. Please give both methods consistent, plain names (connection, params, info, and query for the local) with no change in behaviour or signatures.

Both methods take an AbstractPostgresConnection, a MetadataParams and a ResultSetInfo, and end the same way: they clear the params and call finish on the info. getProcedureColumns reads positions 2, 3 and 4 as the schema, procedure name and column name patterns into locals. It hands them to buildProcedureColumnsQuery, stores the result in aQueryString, clears the params, finishes the info and returns the string. getPrimaryKeyColumns borrows a StringBuilder from the connection. It appends schema and table filters from positions 10 and 11 when they are non-null, appends "ORDER BY 1", then clears and finishes. Nothing is wrong with what they do. The problem is only naming: the "a" prefix, and names like aRsmd and aConverterInfo, describe the same ResultSetInfo role differently.

I will rename the parameters to connection, params and info in both methods, and the local aQueryString to query. I am not touching types, parameter order or the method names, so callers are unaffected. Java callers bind by position and never see parameter names. Reflection over parameter names is unlikely, but a quick project search for those old names outside these bodies is cheap and probably comes up empty. I could also push the rename further, across the whole class or into buildProcedureColumnsQuery. I am keeping it to these two methods so the change stays easy to review. Other methods can be aligned separately if they differ.

The main care point is making sure every use in each body is renamed. That covers the reads of positions 2 to 4 and 10 and 11, the clear and finish calls, and the returned local. getPrimaryKeyColumns already names its connection parameter connection, so only params and info change there. The new names must not shadow anything. Neither body declares a local called params, info or query. schema, table and bld stay as they are, and so do the comments about copying the patterns before clear and about _pg_expandarray.

Behaviour does not change, so no new test is strictly needed. The existing metadata tests should still pass. If I add coverage, a test should check two things. getProcedureColumns should still read the patterns before clearing, so that a later clear does not affect the returned SQL. getPrimaryKeyColumns should still include the nspname and relname filters only when positions 10 and 11 are set. Both should leave the params empty and the info finished afterwards.